The test room host, PlayRoomHost, places a plain Fragment in the activity as the room fragment. Controllers that show dialogs as child fragments of the room fragment therefore have nothing to inject them. In the app, GameRoomFragment supplies the injector for its child fragments. Tests that drive such dialogs through this host cannot inject them. The host's room fragment should behave like the app's and provide the room's injector to its child fragments, so dialog-opening controllers work under test.

Today PlayRoomHost builds a FragmentActivity with Robolectric and commits a bare `new Fragment(fragment_game_room)` into `android.R.id.content`. It takes `layout_rootview` from that fragment's view as the container. In `enter()` it creates a RoomStarterEventDispatcher and calls `loadControllers()`, but then drops the dispatcher. When a controller opens a dialog fragment under the room fragment, injection probably walks up to find a FragmentInjectorProvider. The plain Fragment is not one, so nothing can supply an injector. That fits the sibling SytaVexRoomHost, which is itself a Fragment implementing FragmentInjectorProvider.

I'll add a small public static nested fragment class. It extends Fragment, keeps the same layout through its no-arg constructor (Android needs that for recreation), and implements FragmentInjectorProvider by returning a field. The `fragment` field takes this type. In `enter()` I keep the dispatcher reference and assign it as the injector after `loadControllers()` and before the ResultEvent is posted and the looper idles. The field is still null between construction and that assignment; `supportFragmentInjector()` returns the field, so anything asking during that window would get null. I would rather not make the whole host a Fragment as SytaVexRoomHost does, because PlayRoomHost's host type is FragmentActivity and it already owns an activity controller.

This relies on RoomStarterEventDispatcher being usable as an `AndroidInjector<Fragment>`. Assigning it to the injector field only compiles if it is, which still needs a look. A test should open a controller's dialog under the room fragment through this host and assert the dialog is created with its dependencies injected.